TieredCache loses track of entries in two ways. When a key that has moved down into the LFU tier is put again with a new value, the old value seems to stay behind: after removing the key, a stale copy can come back, or the key can show up twice. Under concurrent get(key, true) calls, entries can vanish or be duplicated even when both tiers have room for everything. The cache should hold exactly one current entry per key, whatever the access pattern or threading.

The cache's two constructor arguments probably size its tiers, and entries move between tiers as they are put and read. A key that falls into the LFU tier and is then put again is probably placed in the first tier without its LFU copy being dropped. get then finds the new value, but after remove the old value can still be found, and it shows up in the key listing. With new TieredCache(1, 2), putting "a", then "b", then "a" again is the smallest case I can think of. It should give 3 for "a", give null after the remove, and leave only "b".

The concurrent loss probably comes from the move between tiers that get(key, true) triggers. That move is a remove from one structure and an insert into another, and it is not done as one step. Two threads touching the same or nearby keys can interleave there, so an entry ends up in neither tier or in both. The fix belongs in TieredCache, so that a move or a replace takes the key out of every tier under one lock. Guarding single calls one by one would not close the gap between the remove and the insert.

For tests, the re-put case needs only the sequence above. The concurrency case needs both tiers sized 64 with 64 keys, so nothing is evicted legitimately. Four threads each do many random gets with fixed seeds, and the test runs several rounds under a timeout. Afterwards getEntrySet must hold 64 distinct keys and exactly 64 items, which catches both lost and duplicated entries.